Our fragments post work to the UI thread through a mix of differently named helpers: some call runOnUi, others runOnUiThread. This makes the auth and registration screens harder to read and maintain. I want every fragment, including the login/registration one, to use the single shared UI-thread helper from the base fragments. Callback behaviour on each screen must stay exactly as it is today.

In LoginRegisterFragment, every AuthListener callback hops to the UI thread through runOnUi before doing its work. onDevicesEmpty goes to handleRegisterError, onDevicesLoaded to navigateToHome, and onError, onLoginChanged and onRegistered to their handlers. showServerMessage also uses runOnUi for showError, but only when the message is non-null. Sibling fragments such as LoginILKfromNilkFragment and ConfirmCodeFragment use runOnUi as well, while ModifyPasswordFragment and SimPersonalData3Fragment call runOnUiThread. The base-class helpers are being consolidated, so runOnUi is probably going away or being renamed. I'll point every call at the one shared helper instead of keeping a forwarding alias, so only one name is left.

This is meant to be a pure rename. onDevicesEmpty must still count as an error rather than a trip home, and null server messages must still be dropped. The base classes and the other fragments need the same update, so I'll search for leftover runOnUi and runOnUiThread callers. A test should fire each callback from a background thread and check that the expected handler runs on the main thread. It should also check that showServerMessage(null) shows nothing.